There is no check today that the shift screen works on a phone held sideways. In that layout the opening cash field should take a price only: typing something like "12abc" must leave it empty, while "150.50" is accepted. After the shift opens, the cashbox sum should appear directly under its caption and include the new amount. These behaviours need to be pinned by tests so the landscape layout cannot quietly break.

The current ShiftTest logs in, connects the KKT, opens the shift screen through the drawer and opens and closes a shift. On closing, it types into the MsInputFieldWidget `shift_field_summ_to_pay`. It checks the server rows but never looks at what the screen shows. It also runs only in the default configuration, so the landscape phone layout is not covered at all.

I want two things. First, in the existing test, right after opening the shift screen, I assert that the caption `R.string.in_cashbox` is immediately followed by "10,00" in the order of the view texts. I pair neighbours with `zipWithNext` over `program.texts(main.window.decorView)`, which checks that the value sits right after its caption, not just somewhere on screen. I am probably relying on the fixture data to hold 10,00 in the cashbox. Second, I add a new test with the qualifiers `w640dp-h360dp-land-mdpi`. There the opening sum field `shift_field_summ` is a `PosInputFieldWidget`, and the test needs to confirm that this is the widget the landscape layout actually inflates.

The edge case that matters is input with mixed content. "12abc" must be rejected whole and leave "", not be trimmed to "12". Then "150.50" with a dot has to be accepted. After the shift opens, the cashbox should read "160,50", which is 10,00 plus 150,50, shown with a comma as the decimal mark. The screen probably refreshes asynchronously after the server round trip, so I poll with `program.waitFor` and do not assert once.